TabsPagerAdapter's constructor takes parameters typed as the unclear names android.support.v4.app.f and android.support.v4.app.j. That makes it hard to read and call. It should accept the standard support-library activity and fragment manager types, matching its base adapter.

Today the constructor takes android.support.v4.app.f and android.support.v4.app.j. It passes them straight to super along with the TabHost and ViewPager, and stores the activity and TabHost in fields. Those single-letter types are unclear and probably do not match the support library's published classes, so callers and readers cannot easily tell what belongs there. The real need is that the superclass TabFragmentAdapter is moving to FragmentActivity and FragmentManager in its own constructors. This subclass must use the same types or its super call will no longer match.

I am only renaming the parameter types to FragmentActivity and FragmentManager and importing them. The body stays as it is: the super call, the Activity field assignment (FragmentActivity is an Activity) and the TabHost field. Code that constructs this adapter probably already passes a fragment activity and its support fragment manager, but each call site still needs a look. A build check that the subclass and callers compile against the new base signatures is the main thing to verify.